Several Robolectric tests each carry their own copy of the code that reads the stored settings from the DataStore, with raw casts and coroutine plumbing. Some even import another test's helper for it. I want one shared way for tests to read stored settings, so each test stays short and the logic lives in one place.

Right now TimerDurationDialogTest's storedDuration, TimerScreenTest's settings, TimerServiceTestBase's startWritesDone and SettingsScreenTest's public stored all do the same thing. Each pulls the DataStore out of MainScreenStart.component(), casts it, and calls FlowKt.first on its data through MainScreenStart.run with an unchecked Continuation cast. AlarmSoundPickerTest statically imports SettingsScreenTest.stored, so one test class depends on another for shared infrastructure. MainScreenStart already holds the matching write helper, storeSettings, and a reset. The read side belongs there too, as a static storedSettings that throws InterruptedException like the old copies.

Keeping SettingsScreenTest.stored and pointing everyone at it would leave the odd test-to-test dependency in place. Centralising in MainScreenStart beside storeSettings keeps the DataStore casts in one spot. After that I drop the now-unused imports: DataStore, Settings, Continuation and FlowKt. Behaviour should stay identical. A test should read back a value a test just wrote.